The IP address dialog calls methods with short, unclear names (Y1, s2, I, C) where the standard DialogFragment API is meant. It should use the ordinary androidx fragment methods, like the other dialogs, so it reads clearly and builds against the public library.

Right now the factory stores its bundle through Y1, the dialog is built in an override named s2, the arguments come from I(), and C() is used both as the builder's context and as the source of getLayoutInflater(). That second use means C() probably returns the host activity. These are meant to be setArguments, onCreateDialog, getArguments and the host context or activity. I map each one to its named counterpart. The builder gets requireContext(), and the inflater comes from requireActivity(), because the activity offers getLayoutInflater() and a plain Context does not. The require variants throw if the fragment is not attached instead of handing back null. Inside onCreateDialog it always is attached, so that should not matter in practice.

The order stays as it is. tag and itemId are still read from the arguments before the dialog is built, because the dismiss callback depends on tag being set by then. The same renaming applies to the sibling dialogs and fragments. Any remaining short-named calls elsewhere in this class still need a look. A test should create the dialog through the static factory, show it, and check three things: the tag and id come back from the arguments, the R.layout.dialog_ip_address view is inflated, and the ipAddressView field is found.